The category picker screen is hard to read because of misspelled and vague names. The list view field is called categorieyListView, the title-bar button is subimtBtn, and the list of items the user picked is tempCategoryies. The item click listener also holds two unused local lookups, and the file imports CheckBox only to support them. The same kind of misspellings appear in other activities as well. I want these names to be spelled correctly and to say what they hold, and the dead code removed. The screen should behave exactly as it does today, so this is a readability cleanup only.

CategoryActivity shows a paging list of Category items. It is built in onCreate, which wires the back button and the title_right_01 button and then attaches itemClickListener and pagingListener to a PagingListView field called categorieyListView. When title_right_01 is clicked, the handler gathers every category where isChoosed() is true into tempCategoryies. If that list is empty it shows a prompt toast and returns; otherwise it puts the list on the intent under CATEGORY_KEY and finishes with RESULT_OK. The load callback appends new categories, calls refreshNextPaging on the list view and notifies the adapter. The code itself is correct. The trouble is the names: "categoriey", "subimt" and "Categoryies" are typos that make searching and reading harder, and "temp" hides the fact that the list holds the user's chosen items.

I'll rename categorieyListView to categoryListView, subimtBtn to submitBtn and tempCategoryies to chosenCategories. The field is private and the other two are locals, so every use sits inside this class. That means onCreate, the click handler and the load callback, and nothing outside the class can break.

Inside onItemClick, the code looks up a CheckBox by R.id.category_checkbox and reads categories.get(position), then uses neither value. Choosing is probably handled inside CategoryAdapater, since the submit handler reads isChoosed() from the model, but I'll check that before deleting anything. Once those two lines are gone the method body is empty, and the CheckBox import has no other users, so it can go too. I'm keeping the listener and its registration even though it is empty, because removing it would change how the list is wired for no gain. One edge case: a reader might see those two lines as half-finished work, but they have no side effects beyond a view lookup and a bounds-checked get. Dropping them only removes an IndexOutOfBounds risk that could never really occur for a valid position.

There are misspellings I'm deliberately not touching. CategoryAdapater is a class name, and renaming it means renaming a file and updating other references, which is a larger change. The adapater field follows the class name. isChoosed() belongs to the Category model, which other code may call. FrogetPasswordActivity is in the same position. The sibling cleanups stick to identifiers whose uses are easy to find: subimtBtn in CountyCityActivity, loginBtn becoming logoutBtn in SettingActivity (it is bound to R.id.login_out), the lgarge/Vindow fields in PersonalDetailActivity, and EMAIL_OR_MOILE. That last one is a public constant, but its string value "email_or_mobile" stays the same, so the extras that are passed keep the same key. Whatever activity reads that constant, probably PasswordModifyActivity, still has to be checked and updated, or the build fails.

No behaviour changes, so the check is a clean compile with no leftover references to the old names. For a test, I would pin down the submit path. With nothing chosen, the screen shows the prompt toast and stays open. With some items chosen, the result is RESULT_OK and CATEGORY_KEY holds exactly those items. I would also confirm that paging still appends items to the list.